The table party_group_sync_date holds group-level sync dates on rows with an empty party_id, and it can also hold per-party rows under the same group_id. The group sync date and survey sync date getters and setters do not tell these apart. Reads can return a per-party row's date, and writes can overwrite every party's row for that group. They should touch only the group-level row.

Right now getGroupSyncDate and getSurveySyncDate filter party_group_sync_date by group_id alone. The survey lookup uses the fixed group "000000010000010001000000". The matching setters are already a little inconsistent. They decide between insert and update with isExist(groupId, ""), which checks the row whose party_id is empty. When that row exists, though, they update with "group_id = ?" only, so they also rewrite any per-party rows under that group_id. On the read side, the cursor can land on whichever matching row comes first, so the result depends on row order. The cause is simply that party_id is left out of the WHERE clauses. The group-level row is the one stored with an empty party_id.

I will add party_id = '' to both selects and "party_id = ?" with an empty-string argument to both updates. That lines up every group-level path with what isExist already checks. I am not changing how the rows are stored. Rows written with a null party_id instead of '' would stop matching, so I still need to check how the per-party insert paths fill that column. A test should seed one group-level row and one per-party row under the same group_id, then confirm that each getter returns the group-level value and each setter leaves the per-party row as it was.